Search terms and consultation text that contain spaces do not reach the server as typed. The item search, the approval-status search (item name, applicant name, received date) and both consultation forms send spaces as "+", which the backend probably does not read as a space. So a multi-word search returns wrong or no results, and submitted questions can show plus signs where the user typed spaces. Every query value these screens send should reach the server exactly as entered, including spaces, Chinese text and characters such as "&", "=" and "+".

Each of these screens builds its GET URL by string concatenation. Every user-supplied value goes through a private static `encode` helper, and each class has its own copy. The helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. In this activity, the search click, the pull-to-refresh and the load-more handlers each send `processName`, `appPersonName` and `receviedTime` this way. `URLEncoder` does HTML form encoding, so a space becomes "+". The backend probably does not turn "+" back into a space in these query strings, and that would explain the mangled values.

I am switching every call site to `android.net.Uri.encode`. It is built into the platform, encodes as UTF-8 and writes a space as "%20", which every server decodes the same way. It declares no checked exception, so the try/catch wrapper has no purpose, and the duplicated helper can go. I considered keeping the helper and replacing "+" with "%20" in its output. That would keep the same helper copied into every class, and a post-processing step like that is easy to get wrong. `Uri.encode` is the simpler choice and matches the platform's own rules.

A few edge cases need checking. A literal "+" typed by the user is still escaped as %2B, and "&", "=", "/" and non-ASCII text are still percent-encoded, so parameter boundaries hold. `Uri.encode` leaves "~!'()*" unescaped, while `URLEncoder` escaped "~!'()" and left "*" alone. These characters are legal in query values, but the backend's handling of them is worth a glance. For null, the old helper turned it into the text "null" and encoded that. `Uri.encode(null)` should return null, which concatenation also renders as "null", so the request should come out the same, but I want to confirm it. The `page` and `vmcityout` parameters are not passed through the encoder before or after this work.

Every class that carries its own `encode` copy has to change the same way. That covers the approval-status search, both consultation screens, the name-search fragment, the event search activity and probably a few more, which I still need to find by searching the project. Each one needs the `Uri` import added, the unused `URLEncoder` and `UnsupportedEncodingException` imports dropped, and the helper deleted. A test should check that a value with a space encodes to "%20" and never to "+". It should also check that "+" becomes %2B, that "&" and "=" are escaped, and that Chinese input comes out as UTF-8 percent escapes. The request URL built for search, refresh and load-more should carry identical encoded criteria.